The Pin Xi Xi WeChat winners list screen no longer fits the list base class it extends or the page that hosts it. The page now triggers a refresh, and the wheel section now shows phase coins, a current price and an original price (both starting at 49.9) and a countdown. The screen should build, total the winners' amounts and list the newest winner first.

Today the view model keeps its winners in a list called `items`. It overrides `p()`, which calls super and sets `total` to the sum of the amounts. The sum is taken as Double and narrowed to Float, so 1.5 and 2.25 give 3.75f and an empty list gives 0. It also overrides `a()`, which returns `items.y()` typed as `Any?`. What `y()` does is unclear, though the intent is probably to show the list newest-first. The fragment now calls `refresh()` on the view model, and the list base class probably expects `refresh()` and a typed suspend `loadData()`. I also want readable names, so I am renaming the list to `winners`.

I'll override `refresh()` and keep the same Double-then-Float summation. `loadData()` will return `winners.reversed()`. That is a copy, so the stored order survives repeated reloads. The included wheel layout binds to new observable fields: coins won in the phase starting at 0, a price and an original price both at 49.9f, and the countdown hidden at first. Those go in here too.

Tests should check that the total is 3.75f for 1.5 and 2.25 and 0 for an empty list. They should also check that `loadData()` returns the reverse order and leaves `winners` unchanged. The binding implementation still needs a look to confirm it reads these fields.